Opening a sub-menu entry does not play anything sensible. The answer to a menu's content list is handled as if it were the answer to a single-content lookup, and the other way round. The follow-up request reads the wrong field of the first child. Requests ask for the second page instead of the first. Asking this entry for its first item also falls short. Sub-menus should load their list and start playback reliably.

When a GetContentList answer arrives, the handler checks whether the request carried a menu id. Today it takes the "build the play list from these contents" path only when the menu id is empty, which is backwards. A request made with a menu id is the one whose contents are the playable list. The path without a menu id is probably the content-id lookup. That path should drill into the first child and then ask for that child's menu. So I flip the test to !TextUtils.isEmpty. The drill-down currently reads child.getSubMenu(). The id that has to be requested is the child's menu, so both the null guard and setMenuId should use child.getMenu(), and the guard should stay so a child without a menu still breaks out. Both requests pass setPageIndex(1). I take the service's page indices to start at 0, so page 1 skips the first page. With a page size of 1 on the content lookup, that means the wrong item or nothing. Both become 0.

getNextInfo already returns data. The player probably also asks for the first info, and what it should get is the same current item, so I add a getFirstInfo override that returns data. I should check whether the base class's version, or its callers, expect anything else. A test should pin down the full flow. A menu-id answer builds the list. A lookup answer issues one follow-up on the child's menu id at page index 0. A child with no menu stops there. getFirstInfo returns the current data.